The QR code service and the API interface it calls declare their return types with an unclear type named q.g_2. Results are chained through a method called r0, and callers subscribe with v5 and an n_2 subscriber whose completion callback is named b(). Nobody reading this code can tell what any of these are. The QR code layer, its view model and the academic service should be written against the ordinary RxJava 1 types and methods. Behaviour must stay exactly as it is: same endpoints, same results, same LiveData targets.

Each method in QRCodeService calls ServiceFactory.create(QrCodeApi.class) and then one endpoint: bindWorkbook, detectCode, queryStudentByCode, queryWorkbookByCode or unbindWorkbook. It chains .r0(new ResponseTransformer<>()) and returns q.g_2<T>. The shape only makes sense if q.g_2 is an Observable, r0 is compose and ResponseTransformer unwraps NetResponse<T> into T. It probably is, but it can't be read from the code. I'm going to say it plainly with rx.Observable and compose. The naming quirks stay untouched. generateQRCode calls bindWorkbook and getQRCodeText calls unbindWorkbook, both yield a String, and their doc comments already warn about this. Renaming them is a separate job.

The type change can't be made in this file alone. QrCodeApi has to declare rx.Observable<NetResponse<...>> so that compose type-checks, and ResponseTransformer probably needs to be a Transformer from NetResponse<T> to T. That still needs a look. QrCodeViewModel subscribes with .v5(new n_2<...>()) and overrides b(). Those become subscribe(new Subscriber<...>()) and onCompleted(), and the import changes to rx.Subscriber. AcademicService and its API follow the same pattern, so I'll convert them too. I'll also search for any other callers of these q.* names, so nothing is left half-converted.

The edge cases are about keeping wiring intact. generateQRCode must still post to classStudentQrResult and not be swapped with createWorkbookCopyCode. Errors must keep going through onError into the same LiveData. The code and content arguments must stay in the order bindWorkbook and unbindWorkbook expect. A test with a stubbed QrCodeApi should check that each view-model call posts a success to its own LiveData, and that an API error reaches the same LiveData as a failure. A build that compiles confirms the types line up.